The soft key bar base class still depends on the old global state holder and on the old font's mode switch. The rest of the game now keeps its shared screen edges, images and font in a different configuration class, with a glyph-strip font whose bold/plain setting works differently. The bar also throws away the tag it is given, so a screen cannot show its own title. The soft keys should draw and respond to taps exactly as they do now, but through the current configuration and font, and subclasses should be able to read the screen title.

Today SoftKey.paint switches AppState.font to mode 1, calls paintContent, then switches to mode 0 to draw the labels. Each label is centred on AppState.softKeyImage, at the left or right edge of the screen and resting on AppState.screenBottom. If the right label matches string 22 of the loaded strings, ignoring case, an icon is drawn instead. handlePointer hit-tests the same two rectangles. It passes 0 or 1 to the listener and returns true only when a listener is set. The constructor stores the two labels but ignores both its first argument and the tag.

The other classes have moved their shared state to Config2. Player2, for example, now reads groundLevel, chargeLimit, stepWide, step and effectMap from there. The font is now a BitmapFont, whose bold/plain switch is setStyle, not setMode. SoftKey is one of the places still pointing at AppState and the old call. So I need to repoint every read of font, softKeyImage, iconImage, screenLeft, screenRight and screenBottom to Config2, and turn setMode into setStyle. The style values stay 1 for content and 0 for labels. In MIDP Font terms those are bold and plain. BitmapFont.setStyle returns early when the style does not change, but the two calls per paint alternate between 1 and 0, so that early return never saves either of them. I will keep the centring arithmetic exactly as it is, including the reliance on "-" binding tighter than ">> 1" that the comment describes. A 40-pixel key image with a 24-pixel label must still give an x offset of 8.

I considered giving SoftKey its own font field, filled from the BitmapFont that now becomes the constructor's first parameter. That would change who owns the font, though. Every other class reads the shared font from Config2, so I keep the global and leave the parameter unused, as the old Owner parameter was. The listener field changes type to Listener, to match the callback interface the rest of the code uses now. All SoftKey needs from it is onEvent(int), called with the same 0 and 1.

For the title, the simplest useful step is to keep the tag in a protected title field. Then subclasses can draw it in paintContent without each one storing it again. Nothing in SoftKey itself draws the title, so the look of screens that ignore it does not change. A null tag is simply stored as null, and subclasses that draw it have to allow for that.

Other things still need a look. Every subclass constructor passes an Owner as the first argument and must now pass a BitmapFont. Any code that assigns a SoftKeyListener to listener must implement the new interface. I also need to check whether AppState is still used anywhere else. One edge case is the bitmap font's bold rendering. It draws glyphs twice, one pixel apart, so bold text comes out a pixel wider. Labels are always drawn in style 0, so their centring is not affected, but content drawn in style 1 may need to allow for it.

A test should pin down the label centring offsets on both keys and the icon drawn for string 22. It should check that taps inside the left and right rectangles produce 0 and 1 and return true, and that they return false with no listener or a null label. It should also check that the tag passed to the constructor is readable as title.